The banner code in MyCreationActivity works, but it is hard to read. It builds the ad view, size and request through classes and methods with opaque names such as h_2, f_2.b, e_2.a_2().a() and a(...). No one can tell from the code what it does or check it. The banner logic should read in the ad library's ordinary, named API, with the same behaviour. This should match the other ad screens being cleaned up alongside it.

Today loadBannerAd creates a z2.h_2 view and stores it in the adView field. It sets the ad unit id from admob_banner_ads and clears the container before adding the view. It works out the width in dp from the pixel width and density, then calls f_2.b(activity, adWidth) to get a size. It builds a request with new e_2.a_2().a(), sends it through adView.a(...), and finally attaches MyCreationAdListener. I read these names as the ad library's view, size, request and builder types. f_2.b with a context and a dp width matches the current-orientation anchored adaptive banner size, and a(...) on the view matches loadAd. So I can swap in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd one for one. The field type and the imports change with them.

I am keeping the order of steps and the width math exactly as they are. That includes setting the listener only after loadAd, though it would be more natural to attach it first. Moving it would change behaviour, so I will leave that for a separate decision. SelectImageActivity, ShareGridImageActivity and StartActivity get the same renaming, so the banner code stays consistent across screens. MyCreationAdListener probably still needs a look to confirm it compiles against the named AdView type. A test should check that the banner still gets the adaptive size for the measured width and that a repeated call leaves a single banner in the container.